The dynamic-notice filter popup no longer builds against the adapter: DynamicNoticeAdapter's nested type-filter holder is being dropped, and its type values now come from the adapter's companion object. The like, attention, comment and share buttons must keep filtering exactly as before.

Today TypeCheckedListener maps each radio button to a type value read from DynamicNoticeAdapter.DynamicTypeFilter: the like, attention, comment and share getters. It passes that value to fragment.loadMessages. The "all" case passes 0 and does not touch the adapter. The filtering code that receives these values compares them against each notice's acttype. So what matters is that both sides read the same source. If the buttons kept the old holder while the filter moved to the companion, the two sides could drift apart, or the code would simply stop compiling.

I map like to getTypeLike, attention to getTypeText, comment to getTypePlain and share to getTypeShare. This matches, name for name, what the filtering code now compares against. The comment filter also accepts getTypeSystem in place of the old reply type. Some of these names are unclear, such as attention becoming "text", so I match the filter side exactly instead of picking by name. The 0 case stays as it is, and so does the popup closing on every change. A test should check that each button hands loadMessages the very value its matching filter branch tests for.